While the cursor is in the spreadsheet's input field, pressing Ctrl+C, Ctrl+A or Ctrl+X does nothing useful. The text field consumes these keys, so the menu shortcuts Copy, Save As and Exit never run. These shortcuts should reach the menu while the user is typing.

InputField extends JTextField, and its constructor sets up its own key handling. Apart from what the constructor adds, it keeps the default text-field input map. That default map probably binds Ctrl+C, Ctrl+A and Ctrl+X to copy, select-all and cut on the field's text. Swing offers a focused component's own bindings a key before it reaches the menu bar's accelerators, so the field swallows these three keys and the menu items for Copy, Save As and Exit never fire while the field has focus. The simplest fix is to map those three keystrokes to "none" in the field's input map. That removes the field's binding, and the key then falls through to the menu accelerators.

I considered leaving the field's bindings in place and changing the menu accelerators instead. That would break the shortcuts users already know. The cost of my approach is that text copy, cut and select-all in the field stop working from the keyboard. I also use KeyEvent.CTRL_MASK, and I should check that it matches the modifier the menu accelerators use. A test should focus the input field, send a KEY_PRESSED event for each of the three keys, and check that the matching menu action runs.